The nitro overlay (BaseNitroOverlay) can only be created in code with a context and a size type. A layout XML cannot declare it, so screens such as the gift card claim page cannot put it in their layouts. It should be inflatable from XML with no size type.

Right now BaseNitroOverlay has a single constructor taking a Context and a sizeType, and it calls FrameLayout(context) with no attributes. The layout inflater needs a (Context, AttributeSet) constructor, so the overlay can't be placed in a layout file. With the gift card claim fragment moving to a layout inflated through a ViewStub in LazyStubFragment, and the balance view model driving the overlay's state, the overlay probably has to come from XML. I'll add an optional attrs parameter to the primary constructor and pass it through to FrameLayout, so XML attributes such as the id apply. I'll also add a secondary (context, attrs) constructor that delegates with sizeType 0.

I'm not using @JvmOverloads, as ZTextSnippetType14 does. It would only generate (context, sizeType) and (context, sizeType, attrs), and the inflater needs exactly (Context, AttributeSet). Existing code callers keep working because attrs defaults to null. Subclasses that the inflater might create would need the same constructor, and that is worth a look. A test should inflate a layout containing the overlay and check that it gets sizeType 0, overlayType 0, and its id.